The keyboard and gamepad input paths in CoreNative build boxed keys with the deprecated `new Integer(...)` constructor before looking them up in the key mapping tables. This causes deprecation warnings on current JDKs, and the constructor is slated for removal. Replace it so the code compiles cleanly going forward, without changing how keys are mapped or forwarded to Parsec.

Right now, the keyboard handler checks `KeyMapping.keyboardMap.getOrDefault(new Integer(iKeyCode), -1)` and returns early if the result is negative. Otherwise it looks the key up again with another `new Integer(iKeyCode)` and sends the mapped value to `parsec.clientSendKeyboard`. The gamepad path works the same way with `gamepadMap` and `iKey`. The `Integer` constructor is deprecated. It also always allocates a fresh object, though map lookup relies on `equals`/`hashCode` and not identity, so the allocation does nothing for correctness.

The simplest fix is to pass the primitive `int` straight in and let autoboxing handle it. That boxing goes through `Integer.valueOf`, which may return cached instances, but equality-based lookup behaves the same. I could switch to explicit `Integer.valueOf`, but it adds noise for no gain. Everything else stays as it is: the early return when the mapping is missing or negative, the `iKeyDown == 0` flag, `CONTROLLER_ID`, and the exception logging. If the map keys are `Integer`, the lookups are unchanged. A test should confirm that mapped codes still reach Parsec and that unmapped codes are still dropped.